The benchmark's helper code is scattered. Number rounding lives on its own, apart from the SD card checks the benchmark threads also need, and several phone-info helpers have been renamed. The memory test thread must follow both changes and still produce the same rounded speed and score.

Today, when `activity.testing` is on, `MemoryTestThread` measures memory speed and rounds it with `NumberUtils.round(memorySpeed, 1, 0)`. It then calls `PhoneInfoHelper.getCpuCoreCount()` and discards the result. The rounding now moves into a shared `BenchmarkUtils` class next to the SD card helpers, and `BenchmarkActivity` already switches to it. The core-count helper is now exposed as `getCpuLoadState()`, which `PhoneInfoActivity` still compares against 2 to pick the core-count string. The name is unclear for what it returns. So here I only repoint the import and the two call sites rather than keep a second rounding helper around.

The new `round` uses `BigDecimal` with `RoundingMode.valueOf(roundingMode)`, where mode 0 rounds up. The one-decimal speed that feeds the speed × 14 / 1000 score therefore has to match what callers got before. A test should pin `round` with mode 0 at scale 1: a value just above a tenth must round up. It should also check that 2571.0 still gives a score of 35.994 truncated toward zero. Whether the bare CPU call is needed in this thread at all still needs a look. Any other users of `NumberUtils` must move over too.